The image manager that stores photos in app-private storage leaves its file streams open. Saving a bitmap never closes the output stream, and loading one never closes the input stream. Repeated saves and loads, for example during bulk photo downloads, leak file descriptors. Both streams should always be closed, whether or not compressing or decoding succeeds.

Right now the save method opens an output stream with context.openFileOutput in MODE_PRIVATE and passes it to bitmap.compress as JPEG at quality 100, then returns without closing it. getImage opens a FileInputStream with openFileInput and returns BitmapFactory.decodeStream directly, so that stream is never closed either. Each call strands a descriptor until finalization. The download service probably calls these once per photo in a loop, so the leak grows with the number of photos.

I'll wrap compress in try/finally and close the output stream in the finally. A close failure is caught and its stack trace printed, so it doesn't replace an exception from compress. For reading, I'll use Guava's Closeables.closeQuietly in a finally around the decode, which still returns the decoded bitmap. The edge cases to cover are compress or decodeStream throwing, and decodeStream returning null. In every case the stream is closed. A test should check that the streams are closed after both a successful call and a failing one.